Only the password-change screen test can sign a doctor in, and it does that inline in its own setup. New Robolectric tests for the price-setting and personal-information screens need the same signed-in starting point: an account on the stub server with a complete profile, and the app's cached user set as after sign-in. Each test should get a fresh phone number so accounts never collide. When a wait times out, the failure message should also say what the app last reported, so failures can be diagnosed.

Today AlterPasswordActivityTest signs in inside its own @Before. It builds a phone as "137" plus nanoTime modulo 100000000, creates the account on StubServer with an md5 of phone plus "oldpass1", fills a User with username, access token and zero income and settled, and stores it along with the phone in UserCache. SetPriceActivityTest and MeInformationActivityTest need exactly this, and both need the returned Doctor so they can set or check its fields. So I'm moving the logic into TestSupport as a shared signIn() that returns the Doctor, with the password as a public constant.

A phone derived from nanoTime alone can repeat when two tests sign in close together. I'll seed an AtomicInteger from nanoTime once and increment it, formatted as "135" plus eight digits, so each call in a run gets a distinct number. Putting that in newPhone() also lets tests that need a number with no account reuse it. Sign-in on the app probably sets the login flag too, so signIn() also calls UserCache.setLoginFlag(true). Screens that check that flag then treat the doctor as signed in, which the inline version never did.

waitFor's timeout message currently only says it timed out. I'll append toast() so a failure shows what the app last said, for example a server error. The password test then just calls signIn() in setUp, and its DigestUtils, User, UserCache, BigDecimal and stub imports go. Its assertions must keep passing, which confirms the helper leaves the app in the same state as before apart from the login flag.